In the sub-filter picker, choosing "no filter" and then moving to another filter or closing can recycle the photo's own bitmap. The background then shows a recycled bitmap. Picking "no filter" should leave the original intact and usable, including after the tool is closed.

When a filter cell is tapped, SubFilterFragment recycles the previous m_resBitmap, asks Utils.getGPUFilter for a new one from m_originBitmap, and hands it to m_chanelInfo. For the "no filter" entry, getGPUFilter returns m_originBitmap itself rather than a copy. The fragment then treats it as its own preview. The next selection recycles it, and probably so does any cleanup that recycles m_resBitmap on close. That destroys the bitmap the background is still drawing. I could make getGPUFilter always copy, but that allocates a full-size bitmap just to show the unchanged image. Instead, after setting the channel bitmap, I null m_resBitmap when it is the same object as m_originBitmap. The recycle guard probably already skips null, but I need to check that.

Other code that saves or recycles m_resBitmap should already treat null as "nothing to save". That also still needs a look. The effects test should pin down the failing order: pick a real filter, pick cell 0, then close. It then asserts that the background still holds the same original bitmap and that the bitmap is not recycled. I also check, just before cell 1 is tapped, that the original is not recycled, so the later check means something.